Publishing an album can crash the app. If compressing images or copying and zipping them throws an error, nothing handles it. Publishing should fail gracefully and the failure callback should fire. Also, a video publish started after a cancellation should not stay marked as cancelled.

Right now publishAlbum compresses images on the io scheduler, switches to the main thread, and calls copyAndZipImages inside subscribe. The subscribe call passes only an onNext consumer and no error consumer. So an error in compressImages reaches doOnError, which calls onAlbumFailure, and then goes on to RxJava's global error handler with nothing catching it. That probably crashes the app. An exception thrown inside copyAndZipImages is worse: it happens in the subscriber, after doOnError, so the callback never learns about it. I'm moving copyAndZipImages into a doOnNext placed before doOnError, so failures there also report onAlbumFailure. Subscribe gets an empty onNext and an error consumer that logs through DebugLog.e. Adding just an error consumer would not be enough, because copy failures would still skip the callback.

In publish, a cancelled flag is probably set by a cancel path. Once signature and uploadCode are present, I'll reset it to false before uploadVideo or the publishResult branch runs, so a new attempt isn't aborted by an old cancel. I still need to check where cancelled is read. Tests should cover three cases: a throwing compressImages fires onAlbumFailure without crashing, a throwing copyAndZipImages does the same, and publish after a cancel actually proceeds.